Customers created through the POST /customers endpoint lose their addresses. The request accepts them, but the stored customer has no address data. Addresses should be saved with the customer and come back in the order they were sent. Downstream code relies on that order.

CustomerEntity has no field for addresses. When CustomerService maps the incoming model onto the entity, it copies version, groupingRef, discountRate and the other fields, but the address list goes nowhere and is dropped on save. CustomerAddress is a plain DTO with Lombok getters and setters. Addresses have no identity of their own and belong to one customer, so I will mark CustomerAddress as @Embeddable and hold a List of it on the entity under @ElementCollection. This avoids a separate entity with its own id and a repository. A List is ordered in Java, but whether the collection table keeps insertion order on reload still needs a look. It may need an order column.

The mapper needs a setAddresses call copying from customerOutputModel. The element collection will probably load lazily, so the controller test reading the saved entity must run under @Transactional. Otherwise the repository lookup would leave a detached proxy. The test should assert a specific element by index, for example zipCode "28001" at position 1, which pins down both persistence and ordering.